The settings tests only ever switch the app and its voice into English, so nothing checks that Chinese actually works end to end. When a user picks Chinese as the interface language, the settings screens, the map's search field and the side-drawer menu should all come back in Chinese. When Chinese is picked as the voice language, both the warning voice and the navigation voice should speak Simplified Chinese at the chosen volume, including the minimum-speed announcement and the over-speed warning. Without coverage, a missing translation or a wrong voice locale could ship unnoticed.

The UI-language test currently switches the language, applies the new app locales and walks back until the settings list shows again with the title "Settings". Then it stops. The audio test picks index 1 in the voice-language spinner and expects "en" in pref_voice_lang. It sets the volume slider to 40, returns to the map and checks that both TextToSpeech instances, the warning player reached through warningUiController and the navigation voice from MapDriver, report Locale.ENGLISH. It then feeds up to 8 GPS fixes at 30 m/s until something is spoken, and finally checks the volume parameter of 0.4. No test looks at Chinese at all.

For the interface, I'll extend the existing language test instead of writing a new one. It already ends on the settings list, so from there I can open the General row again, pick index 2 in spinner_ui_language and call Host.applyAppLocales. That returns a fresh MainActivity, which I keep in its own final local, c. The lambdas passed to idleUntil need a final variable, and b belongs to the old activity. On c I'll check the general screen's title "常规" and the settings list title "设置". Then I'll press back once more, wait until settings_container is gone, and check that tvSearchTrigger reads "搜索地点". That covers settings and map, and leaves the menu from the claim that all three come back translated.

The drawer menu needs a separate check. Its item titles come from a menu resource rather than a layout TextView, so I read them through NavigationView's getMenu and look up nav_settings. Its title should also be "设置". That means importing NavigationView. Both spinner checks rely on index 2 being Chinese in each spinner, so the order of those entries probably needs a look to confirm that.

For the voice, I'll switch the audio test from English to Chinese rather than adding a third pass. That means picking index 2 and expecting "zh" in the preference. Both engines should then report Locale.SIMPLIFIED_CHINESE. That is stricter than plain "zh", so if the app maps "zh" to a bare Chinese locale the assertion will catch it.

The old loop only checked that something was spoken, which says nothing about which language or which phrase. I'll replace it with AppDriver.drive from 21.01, 105.5045 to 21.01, 105.5066 in 7 steps at 30f. That route should pass a minimum-speed sign while over the 90 km/h limit. I'll then wait until the spoken list contains both "最低限速每小时 60 公里" and "您已超速". Using containsAll keeps the check independent of order and of any extra lines spoken along the way. Whether the seeded map data really has a minimum-speed sign on that stretch needs checking before I rely on it.

The volume check at 0.4 stays as it is, now applied to Chinese speech. The test should pin down three things: the stored preference value, the exact locale on both voices, and the exact Chinese phrases for both kinds of warning.